The office tab offers two ways into tasks, and they lead to different screens. The task item in the layout grid opens the mission list. The work-task shortcut still opens the older task screen. Users should land on the same task list (mine or assigned-by-me, by status) whichever entry they tap, so both should open the mission list.

In OfficeIndexFragment2, the layout-item click handler already sends entity type "task" to MissionListActivity. The onClick case for R.id.work_task_ll still starts TaskActivityNew, and a comment above the task branch records that the two paths differ. MissionListActivity now covers the task flow: mine versus created-by-me, the status kinds opening TaskKindListActivity, and add via TaskAddActivity. So the old screen is only a stale second path.

I'll point work_task_ll at MissionListActivity and drop the TaskActivityNew import. The explanatory comment also goes, since the paths no longer diverge. Deleting TaskActivityNew itself isn't part of this fragment. Whether anything else still references it needs a separate look before removal. No extras are passed on either path, and MissionListActivity defaults to flag 1, so behaviour matches. A check should confirm that tapping either entry starts MissionListActivity.